The queue list detail screen takes its own items model: pre-wrapped list items plus a separate refresh key that the caller has to bump before the screen reloads. The other list screens are driven straight from the list's product items, so the queue screen needs its own adapter and extra bookkeeping. I want it to accept the same product-list items that the favorites and custom list screens use, and to pick up new items from the caller on its own. Local drags and removals should still show at once, and changes from outside should replace them.

Today `QueueListDetailScreen` and `QueueListDetailContent` take an `ItemsUiState` whose `items` are already `IdentifiableListItem`s. The content copies them into a remembered `mutableStateListOf` once. After that it reloads only when a `LaunchedEffect` keyed on `refreshKey` sees a new non-null key. A null key leaves local order and removals alone. So every caller has to wrap items and manage a refresh key. The favorites/custom content and `ProductListDetailUiState` already use `ProductListItems`, so the queue screen is the odd one out.

My plan is to have both functions take `ProductListItems` and read `itemList`. The empty check in the screen becomes `itemList.isNotEmpty()`. The local list starts as `itemList` mapped into `IdentifiableListItem`, so wrapping happens here and not at the caller. The screen still needs stable per-row identity for the draggable column. I could keep a refresh key next to `ProductListItems`, but that keeps the burden on callers. Instead I key the effect on `itemList` itself. Inside it I compare the unwrapped local values (`list.map { it.value }`) with the incoming list, and clear and re-add only when they differ.

The comparison matters. If the caller confirms a reorder or removal the user already made locally, the lists match and nothing reloads. The existing wrappers then keep their identities, which probably avoids rows flickering or the drag state resetting. On first composition the effect also runs, but the list was just built from the same items, so it leaves it alone. Any other difference throws away local edits, as before. One thing I need to check is that the effect key works by list equality. If the caller re-emits a list equal to the previous one, for example to undo a failed move, the effect does not relaunch and the local order stays. I should look at how the view model emits after a failed reposition. I also need to confirm that `ProductDetailItem` equality is what I expect, since the check depends on it.

Several call sites in this file have to follow API names used elsewhere. `rememberDragDropListState` now takes `onMove` and `onMoveFinished` instead of `swap` and `move`. I still pass the same `swap` and `move` lambdas. `DragToReorderEvent` takes `source`, `productVariantId`, `oldPosition` and `newPosition`. `DeleteItemTapped` takes `source` and `productVariantId`. The values stay the same: the screen event, the ids parsed with `toIntOrNull() ?: -1`, and the from/to indices. Price formatting moves from `formatCurrencyDefaultLocale(amount)` to the `formatCurrency()` extension on the amount, matching the product list content. The `ItemsUiState` import goes away.

Beyond this file, every caller of `QueueListDetailScreen` has to pass `ProductListItems` and drop any refresh-key handling. I need to check whether `ItemsUiState` still has other users or can be deleted. The comments about the copy-once list and the reload effect also need updating so they describe reloading on item changes rather than on a refresh key.

Tests should cover these cases. The initial items render in order. A local drag reorders immediately and calls `onItemRepositioned` with the right indices and item. A local removal drops the row before `onRemoveItem` runs. When the caller supplies items equal to the local result after a drag, the local list and its wrappers stay put. A genuinely different item list replaces local order and removals. An empty list shows the empty state. I would also assert the analytics events carry the expected product, variant and positions.